Several unrelated collectors all go through one shared `AuditFailedCollectAction`, picked by a numeric index, and it lives in the mall search viewmodel package. That hides each caller's logic elsewhere. The product image view's handling of its done flag should be readable and maintainable where it is collected.

Right now `ProductImageViewV3.observeViewModelState` collects the view model's `doneFlow` with `AuditFailedCollectAction(this, 2)`. That shared class takes a receiver and an integer selector and dispatches to unrelated behaviours. The hot-words job, detail load tasks, banner video holder and wanted-order screens all use it with different indices, so reading any single call site tells me nothing. The early return when `accessViewModel` yields null stays as it is, because the safe-call chain is untouched.

I'd rather inline each branch at its call site than keep the shared class and merely rename its indices, since the branches share nothing. For index 2 the work is: hide `binding.featViewAllPics` when the emitted value is true and show it otherwise, then call `updateChildVisibility()` after that so it sees the new state. The emission comes through untyped, so I cast it to Boolean, probably mirroring what the shared action did. The other callers get the same inlining, and their imports of the action go away. A test should check that true gives GONE and false gives VISIBLE, and that the child update runs after the visibility change.